Every time the listing adapter sends its request it builds a brand-new Volley request queue, and the fragments and activity around it do the same. Each queue starts its own dispatcher threads, which pile up as users scroll and interact. One queue per adapter should be created once and reused for every later request.

Right now the method in ListingAdapter declares a local RequestQueue named mQueue. On every call it builds a new one: with the default stack above API 19, or through the TLS 1.2 path on older devices. The comment even states that a new queue is created on every call. Each Volley queue owns its own cache and network dispatcher threads, so repeated calls keep spawning them. I will turn mQueue into a field of the adapter. I will also guard both branches on it being null, so the version check and the TLS setup only run the first time.

This matches the null-guard pattern the fragments and PostTailorActivity are adopting in the same pass. Those fragments also stop their queue in onDestroy. The adapter has no such lifecycle callback, so how or whether its queue gets stopped still needs a look. On older devices the TLS setup now runs only on the first call. A test should call the request method twice and check that only one queue is built while both requests are still added.